Text-run painting uses several different helpers for the same two jobs. One job is scaling a composite font for zoomed drawing. The other is computing the rectangle that gradient, texture and shading effects are drawn into. Depending on the class, the rectangle comes from `FontFactory.toRectangle`, `FontFactory.toBounds` or `FontUtil.toRectangle`, so the renderers can drift apart. Scaled fonts are also likely rebuilt on every paint. I want all text-run painters to get scaled fonts and effect bounds from a single shared place, with the same results as today. This keeps zoomed rendering consistent and cheaper.

The paint paths in TextRun6 take the metric's font. When `scale != 1.0F`, they cast it to `CompositeFont` and call `FontFactory.scaleFont` before `g.applyFont`. For text effects, they call `FontFactory.toRectangle(x, y, width, height, scale)` to get the bounds for three kinds of paint: the shading gradient handed to `setShadowPaint`, the type 2 gradient fill, and the type 3 texture fill. The same logic appears in two painting methods of this class. The TextRun3 renderers do the same work with their own helpers: one calls `FontFactory.toBounds` and another calls `FontUtil.toRectangle`. That means three spellings of one computation, plus per-call font scaling that probably allocates a new font each time a zoomed cell is drawn.

I will move both operations behind one font-level utility, `FontCache`, with `scale` for composite fonts and `getRectangle` for effect bounds. Then I will point every text-run painter at it. This is preferable to keeping `FontFactory.scaleFont` and picking one of the existing rectangle helpers as the standard. `FontFactory` and `FontUtil` are general factories, and neither is a natural home for memoising scaled fonts keyed by font and scale. A dedicated cache class gives that reuse a clear owner. The signatures stay the same as the current calls, so each call site in TextRun6 only swaps the receiver and method name. The surrounding logic stays exactly as it is: the `scale != 1.0F` guard, the gradient angle adjust-and-restore around `setShadowPaint`, and the `gradientPaint` reuse branch.

The main edge case is the identity of the rectangle. In the type 2 branch, `gradientPaint` is built once and later has only its bounds updated from a fresh rectangle. If `getRectangle` ever returns a shared or reused instance rather than a new one, a cached gradient that holds that reference could be changed by a later paint of a different cell. I need to confirm that `getRectangle` returns a fresh `Rectangle`, or that `buildTexture` copies it. The type 3 texture branch and the shading branch use the rectangle straight away, so they matter less. For fonts, any cached scaled font must be keyed on both the source font and the exact scale. Two cells at different zoom levels must never share an entry. The cast to `CompositeFont` stays as it is, so a non-composite metric font would still fail the same way it does now.

The `scale == 1.0F` path never touches the scaling helper, and that stays true. Only the zoomed path changes behaviour, and only if the cached font differs from what `scaleFont` produced. So the new `scale` must give the same size and style as the old helper.

Beyond TextRun6, the two TextRun3 classes need the same switch and the new import. I also need to look at whether TextRun6 and those classes still use `FontFactory` or `FontUtil` elsewhere, before touching their imports. After that, the old `toRectangle`/`toBounds` helpers should be checked for remaining callers.

A test should pin down four things. First, `getRectangle` gives the same bounds as the old helpers for the same x, y, width, height and a scale other than 1. Second, repeated `scale` calls with the same font and scale produce equal fonts, while different scales produce different sizes. Third, rendering a cell with type 2 gradient fill twice, at different positions, leaves the first cached paint's bounds unaffected by the second. Fourth, a scale of exactly 1.0 still draws with the metric's own font.